On the blood pressure and heart rate history screens, a reading cannot be deleted from the list because its row never offers the delete menu. Where deletion is reached, the screen jumps to another day afterwards. Users should be able to delete a reading from its row and stay on the day they were viewing.

The activity already has a swipeMenuCreator and a menu click listener, and the listener's confirm path removes the entry from devBpBeanList, refreshes bpItmeAdapter and calls updateDate(). But bpRecyclerView is only given a layout manager and an adapter, so no row menu appears. The first fix is to attach the creator and the listener to the recycler view right after setAdapter. The heart rate screen has the same gap, so I do the same for hrRecyclerView.

The second problem is in the confirm path. updateDate() reloads the day from the database, which keeps the chart in step with the list. But it also applies the current dateIndex again, so unless that is 0 the shown date moves by that offset. I could add a separate reload method, but setting dateIndex to 0 just before calling updateDate() reuses the existing reload and keeps the day fixed. The test should move to yesterday and delete the newest reading through its row menu and the confirm dialog. It should then check that the shown date is unchanged, that the list and the stored readings each drop to one, and that the summary reflects the reading that is left.